Two tests in ModuleSE4710Test each build the same anonymous always-connected IDevice inline, with the same five methods copied word for word. The duplication hides what each test is actually about: the engine's answer, or its silence, on the revision request. It also means any change to the IDevice interface has to be made in two places. The tests should set up the device link once and say plainly what it is, with behaviour and coverage unchanged.

Right now both connect tests use reflection to put an anonymous IDevice into mDevice, and in each one it is the same stub. connect returns true, disconnect does nothing, isConnected returns true, and both stream getters return null. The real subject of each test is the ProtocolSSI override, which stands in for the engine. One override answers with a revision where the engine byte 0x5b follows the second space. The other never answers. The stub device is only scaffolding, yet it fills more lines than the part that actually differs between the two tests.

I'll pull it into a private static factory, connectedDevice(), with a one-line doc comment. The comment says the link is always connected and carries nothing itself, because the protocol plays the engine. I'm choosing a method over a shared static field so each test still gets a fresh instance, the same as today. That keeps any future per-test mutation from leaking between tests. It also sits next to the existing static set helper. I don't want a base class or a shared fixture file yet. Two uses inside one class don't justify one, and the other test classes I'm tidying in the same spirit each keep their helpers private too.

Nothing else has to change. The protocol stubs, the thread-and-timeout logic in the give-up test, and the assertions on connecting.isAlive() and connected all stay as they are. The InputStream and OutputStream imports are still used by the helper. The check is simply that both tests still compile and pass exactly as before, because what gets set into mDevice behaves identically.